Helper code for the activity summary screen is spread across several utility classes. It formats an activity's duration, formats a location for display, and puts a header fragment into its container. Other screens call the same kind of helpers from yet more utility classes, under different names. That leaves several copies of nearly the same logic that can drift apart, and it is unclear which one to call. I want the summary screen to use the one shared utility the rest of the app is moving to. The displayed values and the fragment behaviour must not change.

Today the summary activity builds its header record in several branches: the clinic header, the patient-field variant, the counselling header and the out-of-clinic header. Each branch calls `OutlineHelpers.formatDuration(presenter.activity, presenter.activity.getEndTimeInMs())` for the duration string and `CommonUtils.formatLocation(...)` on a location document. Later `CommonUtils.addFragment(fragment, getSupportFragmentManager(), R.id.frm_fragment_container, null)` places the header fragment. That is two helper classes for three small jobs. Elsewhere, other callers reach for `app.lib.android.util.DateUtils` and `app.util.DateUtils`, with their own names such as `showFragment` and `calculateAge`.

The real problem is duplication. The doctor list adapter, the out-of-clinic click listener and the patient visit presenter are all moving to `app.util2.DateUtils`. There, fragment insertion is `addFragment`, age is `getAge`, and the activity duration and location formatting live alongside them. If this screen keeps its old imports, it holds the last references to `CommonUtils` and `OutlineHelpers`. Those classes cannot be retired, and two duration formatters can quietly disagree.

So I switch this screen to the shared class. `formatDuration` becomes `DateUtils.getActivityDuration` with the same two arguments. `CommonUtils.formatLocation` becomes `DateUtils.formatLocation` on the same location documents: the activity's own, the counselling centre's, and the out-of-clinic activity's. `CommonUtils.addFragment` becomes `DateUtils.addFragment` with the same fragment manager, container id and null last argument. Both old imports go. I could leave `CommonUtils` and `OutlineHelpers` as thin wrappers that delegate to the shared class. That keeps two entry points alive, though, and defeats the point. I could also gather everything into `CommonUtils`, but the other callers already converge on `DateUtils`. Following them is the smaller, consistent move, even if a date-named class holding location and fragment helpers reads a little oddly.

The edge cases sit in the helpers' contracts rather than in this screen. The end time passed in may be unset for an activity still in progress, and the location documents may be missing. The shared `getActivityDuration` and `formatLocation` need a look to confirm they treat those inputs exactly as the old helpers did and produce the same strings. Otherwise every header silently changes text. The same goes for `addFragment`: it has to do the same thing with the null last argument, probably a tag or back-stack name, as `CommonUtils.addFragment` did. The branch that leaves user-based fields unset when `findByAuthToken` returns null stays as it is. So does the odd reuse of `PatientFields`, `DoctorFields` and `TeamFields` names for summary data, which the fragments read by those names. I am not touching that mapping here.

Outside this file, any remaining callers of `CommonUtils.formatLocation`, `CommonUtils.addFragment` and `OutlineHelpers.formatDuration` need the same switch before those classes can go. The comment about setting the presenter field just before adding the fragment still holds, because the call order does not move.

A test should pin down that for each summary type the header record carries the same duration and location strings as before. It should cover a finished activity, one with no end time, and one with a missing location. It should also check that the header fragment lands in `frm_fragment_container` as before.